Several composable lambda classes implement project-local single-method interfaces, CardContentFunction and ComposeContent, which exist in two separate packages. Each mirrors a standard Kotlin function arity. These classes should implement the standard three- and two-argument function types directly, so they interoperate with code expecting plain Kotlin functions and the duplicate interfaces can go.

AccountSettingsContent currently implements CardContentFunction from the functions package. Its only contract is the three-argument invoke(Object, Object, Object) that returns Object, and the override annotation comment points at that interface. Other classes use a same-named interface from the callbacks package, and several more use ComposeContent for the two-argument form. These interfaces seem to add nothing beyond kotlin.jvm.functions.Function3 and Function2, while splitting callers across incompatible types. I will have AccountSettingsContent implement Function3<Object, Object, Object, Object> and update its import and the annotation comment. The invoke body stays as it is.

Sibling classes like AccountDialogLambda and FlowCleanupLambda move to Function3, and fields and constructor parameters typed ComposeContent, such as PaddedPageLambda.content and PredictiveBackCallback.onBack, become Function2. Any remaining references still need a check before the old interfaces are deleted. For a test, I want to confirm that an AccountSettingsContent instance can be passed wherever a Function3 is expected and that invoke still returns Unit.